The TOPFLY IO and login handlers mishandle some traffic. A frame split across TCP segments is cut short when no bytes happen to be buffered. A mixed 0x25/0x27 byte pair is taken as a frame header during resync. Acknowledgement codes of 0x80 or above are never matched. Frames should be read whole and acknowledged correctly.

The read loop in the IO handler stops as soon as `input.available()` returns zero, even when `step < count`. If the rest of a frame has not arrived yet, parsing ends partway and `Acknowledge()` still runs on a partial frame. I will drop the `available()` condition so the loop keeps reading until `count` bytes are consumed. The read should block, and the socket timeout probably bounds the wait, but I still need to check what `ErrorTrama` returning -2 does on a stalled stream. The login handler has the same loop, so it gets the same change.

`ErrorTrama` adds one to `h` for either 0x25 or 0x27, so the pair 0x25 0x27 reaches `h >= 2`. I will track the previous byte and count only a repeat of the same byte. In the ACK check, `(int)ACK[2]` sign-extends, so a code such as 0x80 becomes negative. Masking with `& 0xff` fixes that. Tests should cover a fragmented frame, a mixed-byte header and a high ACK code.